The profile main menu test relies on two workarounds that hide real behaviour. Before reading the menu it loads the currencies package (CF) itself, standing in for the start menu. It also ignores an error dialog on the Notifications entry, which appears because the profile choice empties the package cache (job 57). The test should exercise the menu the way a user reaches it. Every entry should open its window with the expected text and with no dialog left open, Notifications included. Otherwise regressions in package loading after a profile choice go unnoticed.

Today the test in ProfileMainMenuTest builds a PackageGetQuery for "CF" and sends it before it looks at the sliding menu. The data the windows need is therefore already present however the app would load it. In the loop over menu entries, it treats a non-empty BankTestApplication.dialogTexts() as a failure for every entry except "Notifications". The comment blames the profile lookup (Pkg PR) in a cache that the profile choice has cleared. Both are workarounds for app behaviour, not part of what the test means to check.

Once the app loads its own packages after a profile is chosen, the workarounds can go. That fix lives outside this test, and I still need to confirm it is in place. The test then drops the manual query and its PackageInfoImpl and PackageGetQuery imports, and any open dialog fails any entry. That includes Notifications.

Removing the exemption exposes a timing problem in shown(). It stops polling as soon as the text appears. A window can show its text while a query's progress dialog is still open, and that dialog would then count as an error. I could filter progress dialogs out of dialogTexts() at the check. I prefer to keep polling while any dialog is open, because a progress dialog that never closes is itself a fault. The loop keeps its 40-iteration bound, which the comment calls 10 s. It now continues while the text is missing or a dialog is showing. If a dialog lingers, the loop runs out and the check after it records the entry together with the dialog texts. An error dialog that stays open is therefore reported, not waited out forever. The helper's comment should say it also waits for dialogs to close.

Other tests move the same way. ApplicationsTest, for example, activates with a token and goes through the main menu instead of logging in and setting up the token by hand. The pinned outcome here is that each menu entry's window shows its expected text with no dialog open, and that the app loads the currencies before the menu with no help from the test.